The network handler still has a helper for sending a packet from the server to one player. As far as I can tell, nothing in the mod calls it. Its only user is a test written just to exercise it. The velocity effect also has a duration-for-amplifier helper that only a test refers to. Please remove this unused code so the public surface matches what the mod really does and the tests cover real behaviour.

`EnhancedPacketHandler.sendToPlayer` wraps `INSTANCE.send` with `PacketDistributor.PLAYER` for a given `ServerPlayer`. The only use I know of is `openScreenPacketOpensTheScreenForTheLocalPlayer` in the breach screen test. That test sends an `OpenBreachScreenPacket` through the helper. It then checks that `BreachConfigScreen` opens with the first field showing the server value, that the payload is empty and that the message was handled. Before I delete the helper I still need to search the project to confirm there are no production callers. Once it is gone, the test has to go too. So does that test file's `OpenBreachScreenPacket` import. In the handler, the `ServerPlayer` and `PacketDistributor` imports become unused. The handler's own `OpenBreachScreenPacket` import stays, because the packet is probably still registered there.

I could keep the test and have it call `INSTANCE.send` directly. That would only exercise the channel, not mod code, so I'm dropping it. The same reasoning applies to `VelocityMobEffect.getDurationForAmplifier`. It is being removed separately, so its assertion in `velocityGrantCountsTheNewPointOnce` goes, while the speed assertions stay. The remaining panel-colour and coordinate tests are unaffected.